Adding a new delivery or event entry for a site from the stock and delivery overview should open the delivery entry screen on that one new entry. Right now the screen receives the new entry's id but cannot find the entry, so the user cannot fill it in.

When a new entry is added, the overview builds `eventEntry`, sets its site id from `readingItems`, and puts it only in the local `changes` list. Only that entry's id is passed on, so the delivery entry screen opens on that single entry. The entry screen probably looks ids up among the site's deliveries held in `StockSubmitManager.getInstance().getData().competitorSites`, and the new entry is never placed there, so the lookup misses it. The simplest fix is to add `eventEntry` to that shared collection as well as to `changes`. I would rather do that than pass the whole object through the intent or teach the entry screen to read the overview's local list, because the id-based handoff already works for existing entries. I still need to check what happens to an entry the user abandons, and whether anything else adds it to `competitorSites` later, which would make a duplicate.

Separately, `SubmissionStatusBar`'s `bind` is being replaced by `attachResendListener`, so the overview's call in its setup has to follow. A Robolectric test should sign in through the fixture user with stock and event rights on site 10001, add an entry, and assert that the opened entry screen resolves exactly the new entry with that site id.